Tapping an ad card that points at a house listing opens the house detail page for the wrong listing, or with the wrong sale or rent mode and share picture. The page should open the listing the ad's content names, in that listing's sale or rent mode.

In the "3" branch the code builds the route to /house/house_detail from shoppingInfo. That covers the sale and rent flags, the share picture and the listing id. Nothing else in the branch reads from info, which probably holds the content parsed from the ad. So the destination page gets stale or unrelated fields and not the listing the ad names. The fix is to read sellFlag, rentFlag, imgUrl and id from info. I would not add a second parse or a fallback to shoppingInfo. What shoppingInfo is still used for elsewhere needs a look.

The from mapping stays as it is. A sellFlag of 1 gives 1. Otherwise a rentFlag of 1 gives 2. Missing flags default to 1. A test should send a type 2, from "3" ad whose adContentUrl carries id H302 and rentFlag 1. It should then assert that the house detail page opens with houseTransactionId H302 and from 2.